The playback-info requests build their request parameters inconsistently: each fetcher, including the fast-channel one, uses its own argument names for the device identifier, platform and consent values. All of them should fill the same fields the same way, and callers that have no platform should be able to pass none.

Right now fetchFastChannelPlaybackInfo builds PlaybackInfoParam with deviceUid, platform, consent and addtlConsent. The other fetchers use yet other names for the same values: deviceId, gdprConsent, gdprConsentGoogle and consentAddString. Nothing in the names lines these up, so the same value can reach the body under different keys depending on the endpoint. I'm moving every call site to one canonical set of names on PlaybackInfoParam. Here the device uid goes into sessionToken, the platform into playbackPlatform, and the consents into consentString and additionalConsent. I'd rather do that than add aliasing constructors or overloads, because those would keep the drift alive. The SVOD and program fetchers put mode into sessionToken; why those differ is unclear, so I keep each fetcher's values as they are and only rename.

I'm also making platform a nullable PlaybackPlatform here and in the sibling fetchers, so callers without a platform can pass null. I still need to check how a null playbackPlatform is serialized, whether it is omitted or sent as null, and whether the endpoint accepts that. A test should pin the serialized fast-channel body: the device uid under the session-token key, both consent values under their keys, and the null-platform case.